The length-limited getters on the online publication DAO (getTitulo(int), getCodigo(int), getTexto(int) and the rest) return one character fewer than asked when a value is too long. A title truncated to 60 gets 59 characters, which wastes space and disagrees with the limit callers pass. Other problems in the class: duplicar ignores the copy mode it is given and always does a full copy, and unificarFotosDeArticulosEnPublicacion re-adds the publication's own photos to itself. All of these should do what their signatures and names promise.

Each of the truncating getters follows one pattern. If the field has a value and its length is greater than longitud, it returns field.substring(0, longitud - 1). Otherwise it returns the full value. Java's substring end index is exclusive, so this gives longitud - 1 characters. The getters that do this are titulo, codigo, codigoAdicionales, codigosDeLaCompetencia, codigosAlternativosDeLaCompetencia, texto, formulaDeVenta, usuarioDelSitio, descripcion, descripcionTecnica, prefijoDeTituloDePagina, sufijoDeTituloDePagina and palabrasClavesAutomaticas. A string of exactly longitud characters is returned whole, while one longer by a single character drops to longitud - 1. The result is inconsistent, and it is one short of the limit callers are probably sizing for, such as a column width or a marketplace field maximum. The fix is to use longitud as the end index everywhere. The guard already ensures length > longitud, so substring(0, longitud) cannot go out of bounds. I keep the existing guard and behaviour for null or empty values, since tieneX() still gates the branch. A non-positive longitud was already a problem before: with 0, longitud - 1 threw. Now 0 yields an empty string, and a negative value still throws. I am not adding validation here.

I could pull the pattern into a shared truncation helper. That would be tidier, but it is a wider refactor than the bug needs, and each getter is trivial. I am making the same one-token fix in each place so the change stays easy to review.

duplicar(ModalidadDeCopia modalidadDeCopia) builds a new PublicacionOnlineDAO and calls copiarA with the hard-coded ModalidadDeCopia.COMPLETA, so the parameter is ignored. Callers asking for a shallower copy silently get a full one. Passing the parameter through is the obvious correction. I should check call sites that might have relied on always getting a full copy while passing something else. They would change behaviour, probably for the better.

unificarFotosDeArticulosEnPublicacion loops over getFotosDeLaPublicacionYElementosDeVentaPublicados() and adds each photo to getFotosInicializado(). That combined list includes the publication's own photos, so every call appends duplicates of photos the publication already has. The intent is to pull in the photos of the published sale elements, so iterating getFotosDeElementosDeVentaPublicados() is correct. The existing comment says the list is built before the loop, which is what prevents a ConcurrentModificationException or an endless loop while adding to the target collection. I still need to confirm that getFotosDeElementosDeVentaPublicados returns a freshly built list and not a live view of getFotosInicializado(). I'll reword the comment to refer to the element photos list. Whether a sale element photo that is already on the publication gets added twice depends on the collection type behind getFotosInicializado, which needs a look. This change does not alter that.

Tests should cover several cases. A value longer than the limit must come back with exactly longitud characters. A value of exactly longitud characters must be unchanged. A value one character over must lose exactly one character. Null or empty values must pass through. For duplicar, a test should pass a non-complete mode and assert that copiarA's mode-dependent fields reflect it. For the photo unification, a publication with its own photos plus element photos should end with its original photos once each and the element photos appended.